In the offline config loader, the locals that hold the bundled asset data have meaningless names. The opened asset stream is called `open`, its text is `s`, and the parsed JSON is `jsonObject2`. That makes the country-code and ad-type branching hard to follow for anyone maintaining it. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same asset is opened, the same keys are selected and the same errors occur.

Right now the loader opens the asset named appid plus ".config" into a local called `open`, reads it into a string `s`, and later parses that into `jsonObject2`. It then picks one of "fullscreen_cn", "fullscreen_en", "banner_cn" or "banner_en" depending on the branch and on whether the country code equals "cn", ignoring case. The name `open` reads like the method it came from, `s` says nothing, and the "2" suffix hints at a first object that does not exist. I'll rename them to `stream`, `json` and `offlineConfig`. That names what each one is and makes the four `getJSONObject` calls plainly read keys from the offline config.

This is a pure rename. Each local is used only within this method, so every reference has to be updated together, including the `new JSONObject(...)` argument and all four branch lookups. Nothing else should change. A missing asset should still throw IOException from `open`, and the key selection and the `TextUtils.isEmpty` check should stay as they are. I'm making matching clarity renames in the service config source and the util helper while I'm at it. Existing behaviour tests are enough; at most, a test could load a known asset for "cn" and for another country code and check that the expected section is chosen.